Nothing today checks the File > Export Jobs and File > Import Jobs round trip from end to end. A user should be able to export a flow to a jobs file and import that file again to get a faithful copy. The export adds the flow's name to the chosen file name. The copy flow should be named after the file. Its activities should keep their names and durations, and the constraint between them should keep its relation. If this breaks without anyone noticing, people lose schedules they shared through files, so the round trip needs a regression test that runs the whole application.

The entry-level test class already drives Aurora through GUI messages. A helper called send posts a Gui* message and waits for the domain's answer, and the test then reads the resulting state from GuiFacade.getGuiDataModel() inside SwingUtilities.invokeAndWait. Tests there create flows and check the scheduling plot. None of them touches file export or import, so a regression in either the writer or the reader would pass unnoticed.

I plan a scenario that a user would recognise. First I create a flow named "F" under the root flow element, waiting for DomainInsertFlow. Then I add two activities, "job0" and "job1", each with an IP Number and a days duration of 0.5 and 1.5. Finally I add a temporal FS constraint between them with AS_SOON_AS_POSSIBLE. Using distinct fractional durations means a dropped or rounded duration will show up. Using one constraint keeps the expected output small while still exercising the relation columns.

For export I send GuiExportFile with FileManager.FILENAME_PARAM set to a path under the temporary folder, plus the flow identifier, and wait for CompleteExportFile. Export appends the flow name, so the file I expect is jobs_F.txt, not jobs.txt. I assert that it has three lines. That pins the layout to two activity rows plus what is probably a header, and it will catch a stray blank line or a missing row. I refer to the parameter by the constant rather than a literal so the test follows FileManager. That is the one new import.

Import goes through GuiImportFile with the same parameter and waits for CompleteImportFile. The copy should land in a flow named after the file, "jobs_F". I find it by name among the elements of type "flow" rather than guessing an identifier. I walk its "activities" list, resolve each identifier and record the name and days duration. Listing them in order also checks that the activity order survives.

Constraints are the tricky part. The original constraint from job0 to job1 still exists, and it would match a name-only filter. So I keep only constraints whose first element is named "job0" but is not the original activity[0]. I compare by unique name for that. Each match contributes "job0 FS job1". The expected string is "[job0 0.5, job1 1.5, job0 FS job1]". This catches both a duplicated constraint and a missing one. It would still miss a constraint attached to the wrong copy, but if first is the copied job0 and second resolves to a job1, that is very probably right.

The flow involves several broker round trips and real file I/O, so I give it a generous 180 second timeout. The final checks read the model on the Swing thread, so they do not race with model updates. If the actual export naming or header differs from what I expect, I will need to look at the exporter before I settle the line count.